When the app is opened from a link on a fresh install, the user lands on the country picker. After they pick a country, the link is forgotten and they go only to the onboarding over home. The linked screen should still open once the country is chosen, on top of the onboarding and home.

Today SplashActivity carries the destination in EXTRA_NEXT_INTENT. It uses that extra only when services.environment.hasCountry is true. Without a country, it starts getCountrySelectionOnBoardingIntent as is, so the nested intent never reaches the picker. CountrySelectorOnBoardingActivity.onCountrySaved then opens OnboardingActivity over home with startActivityWhitHomeInStack. I want the splash to hand its extras to the picker by putting its own intent's extras onto the picker intent. That is simpler than unwrapping and re-wrapping the nested intent.

The picker then reads the same key. For that, EXTRA_NEXT_INTENT has to stop being private. When the extra is present, the picker starts home, onboarding and the link's intent as one back stack. When it is absent, it keeps the old path. Any other extras on the splash intent also travel to the picker, which is probably harmless but worth a look. A test should start from a link on a fresh install, go through splash and picker, pick a country, and assert that the started components are, last first, the link's screen (BoardingPassActivity), then OnboardingActivity, then HomeActivity.